In the Quran surah screen, the field that records which text mode is active (Arabic script, Latin transliteration or Turkish meal) is called `duaType`. The name looks copied from the prayer (dua) screen and says nothing about what it holds here, which is the display language of the verses. Readers of the adapter and the mode-button handler have to work out what it means. Please give it a name that says it is the language being shown, and keep the screen behaving exactly as it does now.

Today the activity keeps an int field `duaType` that holds one of the constants ARABIC, LATIN or MEAL. The adapter switches on it to decide which verse field to render. Only in the Arabic case does it also apply the asset typeface and `textSizeArabic`. `menuSelect` resets all three buttons to inactive, marks the tapped one with `buttonAktif`, sets the field and updates the besmele text to match. The field has nothing to do with duas here. It is the display language, and the current name misleads.

I'll rename the field to `language`. I'll update every read and write: the switch in the adapter, and the three assignments in `menuSelect`. I'll also fix the two comments that mention `duaType`, the one above the switch and the Javadoc line saying an unknown view id keeps the previous value. I'm not changing the constants or the switch logic. A bigger refactor, such as an enum, is what the int constants suggest, but that would touch more than the naming problem and isn't needed. The field is declared without an initializer, so its default is still 0, which is ARABIC, and that initial behavior stays the same.

Other spots may refer to the field and need a look: saved state, intent extras and the onCreate setup. No other files change, but I'll check that nothing outside still uses the old name. A test, if any, should check that tapping each button gives the matching besmele text and verse rendering, and that Arabic mode alone gets the special typeface and size.